The conversion helpers that map core enum values to public sealed types reject unknown values through a helper in an unclear `unnamed.SurfaceProviderImpl` class. That pulls in an unrelated dependency. The conversions should report an unmapped value directly as an IllegalArgumentException with the same message, and the dependency should go away.

In the FenceEnterExitSpatialRelationship companion conversion, the `else` branch of the `when` over CoreFenceEnterExitSpatialRelationship calls `SurfaceProviderImpl.throwIllegalArgument(...)`. That is the only reason this file imports `unnamed.SurfaceProviderImpl`. Many other enum wrappers share the pattern, including SlopeType, WmsVersion, SensorType, FieldType and UnitType. Some of them, such as VersionAccess and TimeUnit, even carry comments admitting that null leaks through if the helper returns. A plain `throw IllegalArgumentException(...)` has type Nothing, so the `when` stays exhaustive with no helper indirection, and the import can go.

I keep the message text exactly as it is. Callers get the same exception type, assuming the helper threw IllegalArgumentException, which still needs a look. I apply the same edit across every wrapper, and I probably need to check that nothing else in the module still uses `SurfaceProviderImpl`. A test should pass an unmapped core value and assert an IllegalArgumentException with that message.